EventTable registers, removes and fires its EventUpdateListener callbacks under a Class key that it finds by looking up a hard-coded fully qualified class name string at runtime and caching it in a mutable static field. This is fragile. A rename or package move breaks it silently until runtime, and the lookup turns a missing class into an error. I want the listener key resolved at compile time while add, remove and fire keep matching listeners exactly as before.

Today addEventUpdateListener, removeEventUpdateListener and the firing loop all compute the listener key with the same lazy idiom. If the static eventUpdateListenerClass is null, it is filled by classForName("lanrelin.ui.propertyeditor.EventUpdateListener"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The key only has to be identical across the three sites, because the fire loop compares listeners[i] with == against it.

The string is the weak point. It duplicates the type name that the code already imports and casts to, so a rename or package move compiles fine and only fails at runtime. The static field is also unsynchronized mutable state. The obvious fix is the class literal EventUpdateListener.class, which the compiler checks and which gives the same Class object. The == comparison in the fire loop therefore still holds. I could keep the cache and just seed it from the literal, but the literal is already a constant, so the field adds nothing. Once every site uses the literal, classForName has no callers left here. It is static and package-visible, though, so I still need to check whether anything else in the package calls it or reads eventUpdateListenerClass before I drop both.

A test should add two listeners, fire an update, and check that both receive eventUpdated with the right propertyName and newValue. Since the loop runs from the end of the array, the most recently added listener should be called first. After removing one, only the other should be notified.